The profile-language helper is called as a free function that takes the activity as an argument. Elsewhere the code reads as calls on the object itself, so these call sites are inconsistent. Callers should invoke the helper directly on the activity they mean, with the same behaviour as before: the language is applied before creation and again on every resume.

In CustomBaseActivityBinding, onCreate calls setLanguageFromProfile(this) before super.onCreate, so resources load in the profile locale. onResume calls it again so a language change made elsewhere shows up. The helper is moving to an extension receiver on the activity, probably Activity or Context. That breaks the argument form here. Inside the activity the receiver is implicit, so a bare setLanguageFromProfile() resolves to this. Writing this.setLanguageFromProfile() would add nothing. The call order must stay the same, with onCreate still calling it before super.onCreate, and it does.

Other callers need the same update. The dialog fragment now calls mActivity.setLanguageFromProfile(). The code dialogs call mActivity.setLanguageFromProfile() in their bind methods. Other helpers in those files, fullImage and isFlashCampaign, go the other way, from extension to plain function, so I still need to check where each one is declared. A test should confirm that the activity gets the profile locale both at creation and after resume.